The zero-argument dispatcher `DispatchingFunction0` no longer builds. Several of its selector branches refer to screens and view models this project does not contain: `FollowFragment`, `CoverImageDetailFragment`, `LongTermMemoriesHistoriesDeleteFragment`, `ChatBotNoticeViewModel` and `ChatBotEvents`. Those branches should leave this switch but be kept aside unchanged in case they are needed again.

Every other selector must keep its current behaviour. A selector that no longer has a branch should fail at once with a clear error naming the selector. It should not quietly run the catch-all path.

Today `invoke()` switches on `selector`. Selector 0 reloads a `FollowFragment` through `FragmentExtensions.reload`. Selectors 10 and 13 call `FragmentExtensions.navigateBack` on a `CoverImageDetailFragment` and a `LongTermMemoriesHistoriesDeleteFragment`. The `else` branch builds `ChatBotNoticeViewModel.HistoryMessageSource` and also creates an unused `SCROLL_UP` action. Its comment says this branch also catches anything above 14 or below 0. Since 14 has no explicit case either, 14 lands there too. None of these target classes exist in this tree, so the file fails to compile. As far as I can tell, nothing here constructs the dispatcher with ids 0, 10, 13 or the catch-all. That is worth a quick search of the call sites to confirm.

I want to keep those four branches intact rather than delete them. I will move them verbatim, with the imports they need, into a separate holding file that records which ids left. That keeps them easy to restore.

I could add stub classes so the old branches compile, but that would invent behaviour for screens that do not exist. I could also drop the `else` entirely, but `when` used as an expression over an `Int` still needs one. Returning `null` or `Unit` for unknown selectors would hide a bad id. Calling `error(...)` with the selector in the message makes any stray id fail loudly at the point of dispatch.

The same problem exists in `GuardedDispatchingFunction0`. Ids 0, 2, 10, 11 and 14 and its `else` reach missing fragments, `ChatRoomConnection` and the memory-history adapter. That file gets the same treatment and the same `error` fallback. It keeps its `FragmentExtensions` import because other branches still use it.

In this file, removing the `ChatBotEvents`, `CoverImageDetailFragment`, `LongTermMemoriesHistoriesDeleteFragment`, `ChatBotNoticeViewModel` and `FollowFragment` imports is required, not cosmetic. Leaving any of them would keep the build broken.

The remaining branches stay exactly as they are: 1 to 3 for the Tnk helpers, the branches that follow them through 9, 11 and 12. A test should show that selector 9 still returns a `MyUserPersonasPagingSource` and selector 12 a `TransactionPageSource`. It should also show that selectors 0, 10, 13, 14 and a negative value now throw `IllegalStateException` with a message containing the selector.